In the share-receiving code, handleReceivedURL stores the path resolved from the incoming URI in a local called `newstr`, which says nothing about what it holds. The same value is later unzipped, handed to the receive handler and deleted, so the name should say it is the received file's path. Behavior must stay exactly the same.

handleReceivedURL resolves the shared Uri to a path with FileUtils.getPathFromUri and keeps it in `newstr`. It then uses that value for several things. It derives a valid file name and extension from it. If the extension is ".zip", it unzips it into a "Temporary" directory under EditorPaths.baseDir on a background thread, then hands the directory to handleReceiveFile, removes the directory and deletes the archive. Otherwise it passes the path to handleReceiveFile and deletes it. A reader of `newstr` has to trace back to its assignment to learn it is a filesystem path, which matters most inside the anonymous Runnable, far from where it is set.

The fix is a pure rename to `filePath` at every use in the method, including inside the Runnable. The local is never reassigned, so the anonymous class can still capture it. I am not touching targetPath, validFileName or the control flow, because nothing here is broken. No test needs to change. The existing zip and non-zip receive paths should behave exactly as before.